In the user information dialog, the blank-cell check uses two flags named `flag1` and `flag2` to make sure each "cannot be blank" message shows only once. The names give no hint of which flag goes with which column, so the Javadoc has to explain them. Rename them so the code explains itself. The behaviour and the messages should stay exactly as they are.

Today `checkNotNullValue` walks every row of `jTable1`. It tests column 3 for a Directory Number and column 7 for a Device Profile. `flag2` guards the first test and `flag1` guards the second. Each flag turns false the first time its column is blank, so each message is appended to `alertValue` at most once. The Javadoc carries a sentence whose only job is to say which flag is which. That is a sign the names are the real problem. I'll rename them to `checkDeviceProfile` and `checkDirectoryNumber`, which read naturally as "still need to check this column," and drop that sentence from the comment. `flag`, the overall result, I'll leave alone.

The sibling dialog `UserInformation_New` has the same `flag1`/`flag2` pattern on columns 4 and 8, with a comment that names them. It should get the same rename and comment update so the two stay consistent. This is a pure rename, so column indices, message text and ordering don't change. A test should confirm that a table with two blank numbers and one blank profile still gives exactly two lines.